The receive (collect money) screen crashes when it opens without a coin logo and the server refuses the coin-list request, for example with "系统繁忙". The screen should stay open and keep showing the collection QR code for the chosen coin (such as LK) instead of crashing. A failed lookup for a decorative logo should never take down the screen.

When `CollectMoneyActivity` has no logo for the coin, it calls coin/getAllCoinName and, in `onResponse`, builds a `JSONObject` from `result.getData()` and reads the "coinList" array with `optJSONArray`. Only `JSONException` is caught. A refused call probably gives back a result with null data, and `new JSONObject(null)` then throws a `NullPointerException` that nothing catches. A body without "coinList" fails the same way: `optJSONArray` returns null and `array.length()` throws. I will return early when the data is null and switch to `getJSONArray`, so a missing array throws `JSONException` and lands in the existing catch. Null-checking the array after `optJSONArray` would also work. But `getJSONArray` sends a missing or non-array "coinList" down the one error path that already exists, so I prefer it.

The test opens the activity with coinName "LK" and an empty logoUrl. It makes the endpoint fail, waits until the handler has run and the HTTP dispatcher has no running calls, then idles the main looper. It pins down that the QR code still encodes "fromCollection&userId&张三&LK", which proves the screen survived the failed response.